The worker thread in the icon loader keeps its queue of pending work in a field called pendingUrls. The loop body calls each entry a "key" and passes it to storeResult as a key. So the entries are cache keys, not necessarily URLs, and the name misleads anyone reading or changing the loading code. Rename the field so it says what it holds, with no change in behaviour.

LoaderThread fills pendingUrls through loader.collectPending and copies it into a String array named keys, because the list shrinks inside the loop. It then walks each key, calls loader.storeResult(key, bitmap), and removes the key from the list. A second pass stores a null result for every entry still left, which the Korean comment describes as recording the missing ones too. Every use treats the entries as keys, so the name pendingUrls is wrong. Whether a key always equals a URL depends on collectPending and the code that builds requests, and I'd still need to check that. That doubt is exactly why a URL-specific name shouldn't be kept.

I'll rename the field to pendingKeys and update the constructor, every use in loadPending, and the comment that mentions the old name. The field is private to LoaderThread, so nothing outside the inner class should need changing, though a quick search for the old name is cheap. No logic changes: the copy-before-loop, the remove-on-success step, and the null-fill for leftovers stay as they are. The existing loader behaviour, including null results for entries that never got a bitmap, is what any test should keep confirming.